The home screen shows the name of the nearest station based on the phone's last known location. Nothing currently checks which fix it uses when more than one location provider holds one. If the last-listed provider holds an older fix from somewhere else, home could name a station the user has since left. I want a test that pins this down. With two enabled providers, where the newer fix is near East Park and an older fix from the last-listed provider is near Central, the home screen should show "East Park".

Home fills `tvNear` from the device's last known location. The path that picks a fix from several providers is probably a loop over `getProviders(true)`, and nothing tests it. A loop that simply keeps the last non-null location would look correct in every existing test, because those seem to rely on a single fix or none. Before adding coverage I still need to look at how home chooses between fixes, so I know whether this test will pass as it stands or expose a real fault.

The setup uses Robolectric's shadows. I grant ACCESS_FINE_LOCATION on the application and enable both GPS_PROVIDER and NETWORK_PROVIDER. I don't hardcode which provider is last. Instead I read the enabled list back and take its final two entries, since the shadow may list other providers too and its order isn't mine to assume. The earlier entry gets a fix stamped with the current time, at coordinates that should fall near East Park. The last entry gets a fix ten minutes older (600_000 ms), near Central. I should confirm against the station data that those two points really resolve to those names. Both fixes carry the same 10 m accuracy, so an accuracy-based choice can't decide the result and only recency can. A small `fix` helper builds each Location.

The test opens MainActivity through AppDriver, finds the shown HomeFragment, and waits up to 10_000 ms for `tvNear` to become non-empty, because the lookup may finish off the main thread. It then asserts the exact text "East Park". That assertion fails under "last provider wins" but not under "first non-null wins", so it only partly pins down newest-fix selection. The driver is stopped in a finally block, like the neighbouring tests. Only imports and the `fix` helper are needed alongside the new test.